The composable UI code stores the result of composer.getCurrentCompositionLocalMap() in variables typed as the unclearly named M.m0_2, while everything nearby uses real Compose types. That makes the layout-node setup harder to read and keeps a dependency on that package. These variables should use the public Compose composition-local map type.

In ReaderScreen, the box setup under fillWholeMaxSize reads compoundKeyHash and then calls getCurrentCompositionLocalMap(). It stores that result in a local typed as m0_2, which comes in through an import from package M. The same sequence repeats across the reader UI: ReaderContentLambdas, CacheSettingsSheet, AlbumListContent, PagePictures, SecondaryImageLabel, OutlinedChoiceContent, and probably more files. Some files import m0_2 and some write it fully qualified. Naming the value by androidx.compose.runtime.CompositionLocalMap makes it plain what the node setup passes along. It also matches the Composer, MutableState and ComposeUiNode imports already in ReaderScreen.

I will swap the declared type and the import in every file together. In ReaderScreen that means dropping the M.m0_2 import completely. In ReaderContentLambdas I keep M.S0_2, which is still imported. The getCurrentCompositionLocalMap() call and the order of steps stay the same, so behaviour should not change. This only compiles if that method's declared return type is assignable to CompositionLocalMap, so I need to check it. Any remaining references to M.m0_2 also need a look. The check is a clean build, plus the existing UI tests still passing with the same layouts.